At launch, the splash screen does nothing to decide where the app should go. A returning user with a stored session token should land on home, and a new or signed-out user on welcome. The splash screen needs to expose that decision so navigation can act on it.

Today SplashViewModel only keeps the SessionRepository and starts no work when it is built, so nothing ever reads the stored token. I want it to look up the access token as soon as it is constructed, on its own viewModelScope (the same l2_2.P(this) launch pattern the other view models use). Then it publishes the result as an observable state, null until known, that the splash UI can wait on. A nullable startRoute state fits that: null means "still deciding", and otherwise it holds "home_screen" or "welcome_screen".

For edge cases, an empty token should count as no token, and so should a flow that throws. In both cases the user lands on welcome rather than being stuck on the splash screen. I take only the first emission. A test built through the app's real Hilt factory should check three things: startRoute starts null, becomes welcome_screen with no stored token, and becomes home_screen once a token is saved.